The shared game state class refers to library types and methods through short, unclear names such as com.badlogic.gdx.a.e, com.badlogic.gdx.graphics.j and a bare c(). These do not match the public libGDX API that the rest of the project is moving to, so the code neither builds against that library nor reads clearly. The asset manager, texture atlas, async executor and cameras should be declared with their real libGDX types. Startup and shutdown should create and release them through the library's ordinary calls.

Right now Game declares its static fields with unclear type names. inputHandler is a com.badlogic.gdx.a.e, batch is a graphics.g2d.m, actionQueue is a utils.a.a, and the four cameras are graphics.j. init builds inputHandler and actionQueue with those names, and dispose releases those two, renderBatch and batch through a method called c(). From how StartupSequence uses inputHandler, with load(atlasPath, TextureAtlas.class), update() and get(atlasPath), it is an AssetManager. batch is assigned a TextureAtlas cast and has getTextures() called on it. actionQueue takes a thread count of 5, which fits AsyncExecutor, and the cameras are OrthographicCamera. c() is plainly dispose().

I am changing only the types and calls. The field names stay as they are, including the misleading ones like inputHandler and batch. Other files such as StartupSequence, the effect classes and probably more still refer to Game.inputHandler, Game.batch and Game.renderBatch by those names. Renaming them now would spread this change across many more files and mix two concerns. A later rename can fix them. The lifecycle stays the same: init still does not set batch or the cameras, and dispose keeps its order of asset manager, executor, renderBatch, atlas, then FontLoader and MusicPlayer.stop().

This only works if every other caller moves to the real libGDX names at the same time. That covers Gdx.gl20, Gdx.input.setInputProcessor, Array.add, removeValue and first, and the Sprite methods such as setScale, setCenter and draw. Any leftover short-name call elsewhere will break the build, so I need to search the rest of the project. A test should build against stock libGDX. It should call init, assign a TextureAtlas to Game.batch, then call dispose, and check that it finishes without error and releases the asset manager and the executor.